When no custom date format is set in the app settings, dates on devices in some languages can show up blank instead of in the device's date format. That breaks the date display for those users, so the device format should work for every device language and still show the app's language for month and day names. Separately, the offset parameter on the format-with-offset helpers is named as if it were in seconds, but it is used as milliseconds. The name should say milliseconds, so callers don't pass the wrong unit.

When the app has no custom date format, formatDateTimeWithOffset builds one from the device's date format and hands the string to Joda's DateTimeFormat. Right now it calls toLocalizedPattern(). That returns the pattern written in the locale's own pattern letters, not the standard ASCII ones. In locales where those letters differ, Joda either rejects the string or reads the letters as other fields. When it rejects it, the catch returns "", which explains the blank dates. The comment above that spot already says the pattern string is what Joda parses. So the string has to be in the standard letters, which toPattern() gives. Localization of month and day names is still handled afterwards by the app locale that is applied to the formatter, so nothing is lost by dropping the localized pattern form.

The second problem is naming. All three helpers take an int called offsetInSecond and pass it straight to DateTimeZone.forOffsetMillis. The value is already treated as milliseconds. I'd rather rename it to offsetInMillis than add a multiply by 1000, because callers probably already pass millis and changing the conversion would shift every displayed time. I still need to check the call sites to confirm they pass milliseconds. The rename doesn't change the signatures callers compile against. An out-of-range offset still makes forOffsetMillis throw, and the catch still turns that into "", as before.

A test should set a device locale whose localized pattern letters differ from the standard ones, with an empty custom format. It should assert that formatDateTimeWithOffset returns a non-empty string with the expected day, month and year. Another test should check that the same millis and offset give the correct hour shift, which confirms the offset is read as milliseconds.